On the auction order detail screen, tapping cancel, pay, or copy order number before the order details have loaded (or after loading fails) can crash the app, because the handlers use the order detail object unconditionally. These taps should do nothing until the order detail is available, so users don't hit a crash on a slow or failed load.

Today the click listeners on tvCancel, tvPayment and tvCopy, all NoDoubleClickListener instances, assume auctionOrderDetail is populated. The cancel and pay handlers call dialog.show() and then build their requests from the order. The copy handler calls auctionOrderDetail.getOrderNo() straight into ClipData.newPlainText. auctionOrderDetail is probably filled in asynchronously when the detail request returns. Until then, or if that request fails, it is null, and a tap throws a NullPointerException. In the cancel and pay cases, the progress dialog may also already be showing when that happens.

The simplest fix is to return early in each handler when auctionOrderDetail is null. The check goes before dialog.show() so no dialog is left hanging. Another option is to disable or hide the buttons until the data arrives. That would mean tracking enabled state across every load path, including errors, and those paths still need a look, so a guard at the point of use is more robust. Silently ignoring the tap is acceptable for now because the user can retry once the data loads. Other places that touch auctionOrderDetail may deserve the same check. A test should tap each of the three buttons while the detail is null and assert that there is no crash, no dialog shown, and no clipboard write. Once the detail is set, each action should behave as before.